In the video player activity, the controls flag and the handler runnables have names that say the opposite of what they do. `controlsHidden` is true when the controls are showing. `showControlsRunnable` hides the system UI. This makes the toggle logic easy to misread and easy to break. The names should match the behaviour, the behaviour itself should stay exactly the same, and the test should follow the new names.

Today `toggleControls` calls `hideControls` when `controlsHidden` is true. Otherwise it sets the layout-fullscreen flags, sets `controlsHidden` to true, removes `showControlsRunnable` and posts `hideControlsRunnable` after 300 ms. `onCreate` starts the flag at true. So the flag really means "controls visible". The runnables are also swapped in meaning: `showControlsRunnable` is a `HideSystemUiRunnable`, `hideControlsRunnable` is a `ShowActionBarRunnable`, and `uiInitRunnable` is a `DelayedControlsRunnable`. I rename each one after its class or effect: `controlsVisible`, `hideSystemUiRunnable`, `showActionBarRunnable`, `delayedHideRunnable`. I keep every branch, delay and value as it is. Inverting the flag's meaning instead would touch every assignment and risk changing behaviour. I also swap `VideoPlayerActivity.this` for `this` where no inner class is involved.

The runnables and helper listeners probably read or write the flag, so they need the new names too. The test records the flag before the tap and asserts it flips afterwards. That stays a pure rename to `controlsVisible`, and the check that the controls view is still VISIBLE stays unchanged.